parseFirmwareInfo accepts a reply based only on the size of the byte array. A short or truncated read, where fewer bytes actually arrived than the reply's declared message length requires, is still parsed. The code, version and revision can then come from stale or zeroed buffer contents. Such truncated replies should be rejected as invalid.

Today parseFirmwareInfo rejects a reply only when data is null or data.length is below WelmevioDiscoveryProtocol.GET_INFO_RESPONSE_LENGTH. The length argument is used only for logging. Since the buffer is probably a fixed-size receive array, its length says nothing about how many bytes the device sent. A truncated reply therefore passes the check, and the parser reads leftover bytes as the code, version and revision.

The reply carries its own message length in data[1]. I'll also reject when length is less than 5 + data[1], so the bytes read must cover everything through the revision. Checking length against the fixed constant would be the other obvious option. It ignores the declared length, so it can't tell whether this particular reply is complete.

The new condition sits after the null and size checks. Short-circuiting means data[1] is read only once the array is known to be long enough. data[1] is a signed byte, so a value above 127 turns negative and the bound gets weaker. That probably needs masking with 0xFF.

The existing warning path still logs the hex dump, plus the status bytes when length is at least 5. The doc comment needs updating to describe the new rule.

Tests should cover three cases. A full-length array with length equal to 5 + data[1] should parse. The same array with length one byte short should be rejected. A complete reply should still parse when length exceeds the minimum.